When you change pages from the sleep screen, the app freezes before the next page shows up. This happens with the previous/next arrows and with the page-picker menu items (sports, water quality, sleep and the others). The pause is up to a second with the arrows and about half a second from the menu. After the switch the sleep fragment can also end up half torn down, because its teardown runs while it may still be in use. Page switching should be immediate and should leave each fragment's lifecycle to the host activity. The air, TDS and step pages behave the same way and need the same fix.

In SleepFragment's click handler, each navigation branch first calls ((MainActivity) getActivity()).switchFragment(n). It then runs a try block that creates an unused Thread object and calls sleep on it. Because sleep is static, this actually blocks the calling thread, which is the UI thread inside an onClick: 1000 ms for the left and right arrows and 500 ms for the page-picker items. After the sleep it calls onDestroy() directly. That gives two faults. The UI thread blocks on every tap, and a lifecycle callback gets invoked by hand. The framework still calls onDestroy itself later, so any cleanup in it, probably in BaseFragment or in this class, can run twice, or run while the fragment is still attached and visible. The timing is also arbitrary. A sleep placed after switchFragment cannot delay the load, so the "delay loading" intent noted in a sibling fragment isn't achieved.

The fix is to delete the try/sleep/onDestroy block outright. I considered moving the delay to a Handler postDelayed, or moving the onDestroy call onto a background thread. Both keep the manual lifecycle call, which is the real defect. If the fragment needs releasing, that belongs to whatever switchFragment does with the FragmentManager, and I'll check that MainActivity handles it. Everything else in each branch stays as it is: the isFastDoubleClicks guard on the arrows, hiding ll_change_page, showing iv_changeChanel, and the closeMenu call in the sleep_page branch.

The same pattern appears in AirFragment, TdsFragment and StepFragment, with delays of 1000, 1500 and 500 ms, so I'm removing it there too to keep navigation consistent. In StepFragment the closing brace of the if block is on the same line as the catch's brace, so I need to keep the if block closed correctly. Once the try blocks are gone, the InterruptedException handling is unused. Nothing else should need changing.

A test should check that tapping a navigation control calls switchFragment with the expected index and returns without any noticeable delay. It should also check that the sleep fragment's onDestroy runs only once, driven by the framework, and not during the click.